FieldRecordAdapter still calls FmisFieldRecordAdapter2 through its old method names, `a` for reading and `writeValue` for writing. The fragment adapter's read/write methods are now being standardized as `fromJson` and `toJson`. This adapter should use those names so it keeps compiling and the query's field records still parse and serialize as before.

At the moment, FieldRecordAdapter reads __typename and id and then calls `reader.s()` to rewind. It hands the same object to `FmisFieldRecordAdapter2.INSTANCE.a(...)`, and on write it delegates the record data to `FmisFieldRecordAdapter2.INSTANCE.writeValue(...)` after writing id. The adapter layer is moving to `fromJson`/`toJson`: the sibling adapters, such as PersonnelRefAdapter, TypedIdNodeAdapter and FieldRecordNodeAdapter, are being switched to call `fromJson` and `toJson` on the fragment adapter. So the old calls here need to become those same names.

I'm only changing the two call sites. The rewind stays before the fragment read, and the typename and id null checks still run after the fragment is read. The write order stays the same too, with typename and id first and then the record data in the same object. I'm leaving the `reader.s()` call and the obscure V1 interface names alone, because renaming them is outside this task. Any other callers of `a` or `writeValue` on FmisFieldRecordAdapter2 still need a look. A round-trip test should check that toJson followed by fromJson reproduces the typename, id and record data, and that a missing __typename is still reported before a missing id.